The code still uses its own dialog builder and dialog classes (AlertDialogBuilderBase, AlertDialog2, StyledAlertBuilder) where AppCompat and Material already supply equivalents. They should be retired in favour of the standard library types everywhere, so that the two parallel dialog APIs stop drifting apart. TaggedHolder2 still refers to the old builder type and needs to follow.

TaggedHolder2 stores its key source in `extra` and types it as AlertDialogBuilderBase in three places. The constructor takes a keyStream of that type. The byte transform casts `extra` to it to call `refill(keyBuffer, keyIndex)` whenever `keyIndex` differs from `size`. `reverse()` builds a new holder over the same `extra`, since XOR undoes itself. Elsewhere, AlertDialogBuilderBase is being replaced by androidx.appcompat.app.AlertDialog.Builder, and AlertDialog2 by androidx.appcompat.app.AlertDialog. Once the old class goes, these three references stop compiling. I retype all three to the AppCompat builder with the fully qualified name, as the other files do. That probably avoids a clash with android.app.AlertDialog where both are in scope.

Behaviour should not change. The constructor still sets `size` to -1 so the first transform refills, and `reverse()` still shares the key stream. I still need to check that `refill` is reachable on the new builder type, and that every caller constructing TaggedHolder2 now passes the AppCompat builder. A test should pin down two things. Transforming and then applying `reverse()` returns the original bytes. Keys follow the comment's block layout, where index 13 uses block 1 and key byte 5, with a refill only when the block changes.